When the splash screen's request fails with an API error from the server, the user gets no feedback. The "server error, please try again" dialog only appears for failures without an API error, such as network problems. Every failure should show the dialog so the user isn't left waiting.

In the failure callback of SplashFragment, the code checks for a RestfulAPIException. If there is one, it reads the error's code and message into locals and never uses them. Only the else branch, the case with no API exception, shows the DialogUtil message dialog. So a server-side API failure ends silently on the splash screen, and neither path continues to login. The simplest fix is to move the dialog out of the else and run it after the if, so it appears unconditionally. I'm not building per-error messages from the code or message fields, because the request is just "always tell the user".

The existing getActivity() null guard and the NullPointerException catch stay as they are, because the fragment may already be detached. The API-error branch still doesn't act on its code and message, and nothing else changes. A test should cover both failure types, with and without an API exception, and confirm that exactly one dialog appears in each and that login is not started.